This file fails to compile because its imports point at packages that no longer exist. AppStore, CapturedImage and BodyMapItem have moved, and Analysis and the study type (Folder) are used without being imported. Fix the imports so the file builds and its injected fields resolve.

This file imports AppStore from featureflags, CapturedImage from capture, and BodyMapItem from bodymapdata. The same types are referenced under app.store.AppStore, app.camera.CapturedImage and app.bodymap.item.BodyMapItem in the other files being changed, for example the body map callback interfaces and CameraPresenter. So these old paths probably no longer resolve. The file also refers to Analysis and to a Study type, and neither is imported. Analysis lives in com.draretro.data.model, alongside User and FeatureFlagType, though the diff callback does not show its import. Study is probably com.draretro.data.model.Folder. I'll bring it in with an "as Study" alias so the existing usages stay as they are, rather than renaming every reference in the class.

I only want to repoint imports here and change no behaviour. That also means the note about injected fields throwing before injection stays true as it is. I still need to check that every use of Study really means Folder's API, and that none of the new imports clashes with a local name. The test is a clean compile of the module, plus a check that the review fragments still inject and read AppStore after construction.